The start-up coroutine code does not build cleanly: several calls are written in forms that do not match how the APIs they use are declared. It needs to compile again with unchanged behaviour: the rate-dialog flag is still persisted, and the app-open ad is still attempted once an activity exists.

Today `startupCase2` reads the "check_show_rate_dlg_v2" preference from the app DataStore. If the value is absent, empty or fails to parse as `RateDialogShowData`, it returns. Otherwise it marks the DTO as having Opera and writes the JSON back under the same key. `startupCase4` calls `onTimeout` on the platform listener. It then tries the app-open ad only when `PlatformManager` is initialized and has a current activity. The trouble is in how these calls are written. `readStringPref` is invoked as an extension on the store, but it is probably a plain function that takes the store as its first argument. `setHasOpera(true)` uses accessor syntax where `hasOpera` is probably a Kotlin property. `getCurrentActivity(1)` passes a literal whose meaning is unclear, and the declaration probably takes no argument.

I will call each API the way it is declared rather than add extension or setter wrappers just to fit the existing call sites, since wrappers only duplicate the API surface. The same kind of fix is needed where `App` uses `AdEventTracker.INSTANCE`, and probably elsewhere, which still needs a look. Tests should pin down three things. The DTO round trip sets `hasOpera` under the same key. A missing or empty value leaves the preference untouched. The ad branch runs only when both the initialized flag and the current-activity condition hold.